The class that holds the shared on/off state for every troll effect (who is frozen, vanished, controlled, spam-hit, hearing sounds, or in troll mode) is called `abc`. The name says nothing about what the class is for. Anyone reading the troll commands, the move and chat listeners or the repeating tasks has to open it to learn what `abc.freeze` or `abc.trolljoin` means. It should have a descriptive name that makes those references read naturally. Every existing troll subcommand, the freeze listener and the troll chat should keep behaving exactly as they do now.

Right now every piece of troll state lives in static `ArrayList<Player>` fields on a class named `abc`, and the command class reaches into it everywhere. The `trolljoin` check gates the whole subcommand tree and the help list. `freeze`, `vanish`, `control`, `spamhit` and `sounds` are toggled with `contains`, `add` and `remove` in their branches. The anonymous `Runnable`s scheduled for control, spamhit, the heal task and sounds re-check the same lists on each run. `onMove` cancels movement for frozen players, and the `@troll` chat handler uses `trolljoin` to decide both who may send and who receives. The class's own doc comment already says it is the shared on/off state read by commands, listeners and tasks. So the data structure is fine and only the name fails to say what it is.

I'm renaming the class to `TrollLists`, which describes what it holds: a set of player lists, one per troll effect. I considered making these fields part of the command class or wrapping them in a per-plugin state object handed to each listener. That would change how the scheduled runnables and the listener method get at the state, and it is a much larger change than the naming problem calls for. Keeping the fields static and public, with the same names (`freeze`, `vanish`, `control`, `spamhit`, `sounds`, `trolljoin`), means every call site only changes its qualifier.

In this class that means changing each `abc.` reference: in the `trolljoin` gate, in all five toggle branches, inside the runnables, in the `join` subcommand that adds the sender to `trolljoin`, in `onMove`, and in both checks of the chat handler. I'm leaving the task-id maps (`controltask`, `spamhittask`, `healtask`, `soundstask`) and the scheduling and cancelling logic alone. They belong to this class and don't depend on the name. The messages the player sees also stay the same.

The real risk is elsewhere. Because the fields are public and static, other listeners or classes in the plugin probably refer to `abc` too, perhaps a quit or join handler that cleans up vanish or control. Those all have to point at the new name in the same change, or the build breaks. I still need to search the whole project for `abc.` and bare `abc` imports before calling this done. If the class file is moved or renamed on disk, the file name has to match the new public class name, or Java won't compile it.

Behaviour should not change at all. The lists are the same objects with the same element type. They are initialised in the same way and mutated through the same calls, so membership checks in the runnables and listeners see exactly what they saw before. Nothing here touches serialisation or configuration, so no stored data refers to the old class name.

Compiling the project cleanly is the main check, since a missed reference anywhere shows up as an unresolved symbol. After that, a short smoke test on a server should cover the key points. Subcommands stay locked until `join` is used. `freeze` toggles and actually blocks movement through `onMove`. `vanish` toggles on and off, and `control`, `spamhit` and `sounds` each toggle on and off and stop their repeating effect when turned off. An `@troll` message is cancelled and delivered only to players in troll mode.